The test helpers that start the main screen currently dig out the debug panel manager by reflection and build and open the panel themselves so that the saved server address gets applied. Now that the debug build's flag is on, the main screen creates its own debug panel. Tests should start the app plainly and rely on that panel, with no reflective panel setup left in the helpers.

Right now BackendRule.startApp builds MainActivity through Robolectric and then calls openDebugPanel. That helper pulls the debugDrawerFactory and activityResultHandler fields with ReflectionHelpers, creates a drawer and opens it, because that is the step that applies the saved server address. HomeScreen.start does the same creation by reflection, and PhoneVerificationJobTest calls openDebugPanel directly. With FeatureFlags.enabled now true, MainActivity creates the panel itself during setup. The test-side creation therefore builds a second drawer on top of the one the screen already made, and it depends on field names.

I will reduce startApp to the plain Robolectric build and delete openDebugPanel, along with its DebugPanelManager and ReflectionHelpers imports. Callers follow. PhoneVerificationJobTest stores the "Otp provider" row in LocalStorage before startApp, so the app's own panel applies it, instead of writing otp_provider into the remote config. HomeScreen drops its reflective setup.

I am not keeping openDebugPanel as a wrapper that finds the drawer in the view tree. The only tests that need the panel open, StartJobTest and StartApp, can take the DrawerLayout from the content view and open it at GravityCompat.END themselves. A test should pin down that, after a plain start, the opened drawer's server row shows server.apiBaseUrl(). That proves the panel the screen created is the one applying the address.